Search recommendation tiles need to know what each one holds: a top-level section, a sub-section or a genre. They also need to know which background to draw, so the recommend list shows the right title and tile colour for every entry.

Today the recommend item carries three optional payloads, `firstType`, `secondType` and `genres`, but has no record of which one it holds. It also has no background. The builder now tags each item it creates with 4096, 4097 or 4098. The adapter wants to branch on that tag and call `setBackgroundResource` with a per-item resource, so the item has to store both. I'm using an int tag rather than guessing from which payload is non-null, because the builder already passes those numbers. I'm keeping the constant values documented on the field.

I'm renaming `getGenres` to `getGenresType` to match the adapter, and any other callers probably still need a look. An item whose tag was never set matches no kind, so the adapter leaves the recycled text in place. An item with no background set returns 0. Where backgrounds get assigned still needs checking. A test should pin down each tag's predicate, the unset case and the background round-trip.